The analytics launch steps no longer build against the current launch-step contract and config types, which expose a step's name and state, and the Nielsen enabled flag, as methods. Every launch step should conform again so the app builds, with unchanged startup behaviour.

Today `AnalyticsHelperLaunchStep` overrides `name` and `state` as Kotlin properties. The `state` getter calls `initAnalyticsHelper()` on every read, so each subscriber gets its own initialization. `AdobeLaunchStep` already overrides `getState()` as a function, which suggests `LaunchStep` now declares `getName()` and `getState()` as methods. That is probably why a property override no longer matches. The Nielsen config has the same issue: its enabled flag is now reached through `isEnabled()`, not property syntax. So I'll make both overrides plain functions and call `isEnabled()`. I'll keep the `?: false` fallback so a missing Nielsen config still passes false to `AnalyticsHelper.initialize`.

Behaviour must stay the same. The name stays "AnalyticsHelper". `getState()` still builds a fresh observable on each call, so I'll keep the comment about that. The same conversion is needed in the Nielsen and Localytics steps, and for the name in the Adobe step. Elsewhere, `AnalyticsHelper.buildVersion` has to become `getBuildVersion()`. Tests should check the returned name, that two `getState()` calls each start their own initialization, and that a null Nielsen config leads to initialize being called with false.